The guild info settings screen opens the declaration and introduction editors by passing the fragment class to startFragmentForResult. Other screens are moving to identify target fragments by class name. These two calls should follow the same convention so both editors still open and return their results.

The click handler in GuildInfoSettingsFragment has two cases, R.id.ll_guild_declaration and R.id.rl_guild_info_introduction. Each one calls startFragmentForResult with GuildModifyFragment.class, arguments from buildModifyArguments (1 for the declaration, 2 for the introduction), and an IResultListener. Across the project, the same calls for TopicPostFragment, LocalAlbumFragment, PhotoViewFragment and others are switching to pass the class name string. So the startFragmentForResult used here probably now takes, or prefers, a String, and the Class form may not compile.

I will pass GuildModifyFragment.class.getName() and leave the arguments and listeners unchanged. That keeps this file in line with the rest of the project, and I will not add a Class overload back. A test should open each editor and check two things: that GuildModifyFragment starts with the right mode number, and that the IResultListener still gets the edited result.